The click handler in the guest custom order detail screen uses vague local names. There is `intents` for the chat launch, `charSequence` for a trimmed String taken from the right button's label, and `intent1` for the appraisal screen launch. These names make the branches on the button's text hard to follow and easy to misread when the handler is extended. The locals should be renamed to say what they hold, with no change in behavior: the same activities open with the same extras, and the dialog and finish calls stay as they are.

In onClick, the chat-layout case builds a chatting intent from `UMengLogin.getInstnce().mIMKit` for the target "lxyc" plus `mDriverMobile` and stores it in `intents`, a plural name for a single Intent. The rightBtn case reads the button text, trims it, and keeps it in `charSequence`, though it is a String, not a CharSequence. It then branches on "取消订单", "完成订单" and "已完成，待评价". The last branch puts userid, orderid, ordertype, orderStatus and driverFlag=false into `intent1`, starts IndentUserActivity, and finishes. None of these names says what the value is for.

I'm renaming them to `chatIntent`, `rightBtnText` and `appraiseIntent`. The work stays inside the switch, so the cases keep reading as they do now and nothing beyond the renames changes. I'm not pulling out helper methods or turning the string comparisons into constants. That would be a bigger change than this cleanup needs, and the literal labels have to keep matching whatever text is set on rightBtn elsewhere in the activity.

The names need care because they all sit in one switch scope. Java case blocks without braces share a scope, so a new name must not collide with any local declared in the other cases of this switch. Those other cases still need a check before I settle the names. Every use of each old name has to be updated, including the `equals` comparisons and each `putExtra`, so nothing refers to a removed identifier. The empty "完成订单" branch stays empty. The code compiling confirms the rename. A test would check that tapping rightBtn labeled "已完成，待评价" still starts IndentUserActivity with the same five extras and finishes, and that the chat layout still opens the chatting activity.